The seat fields on the card game's round state carry names like phaseIdle, phaseLead and phaseDiscard, but they hold seat numbers: the trick's starting seat, my seat, top seat and so on. These names mislead anyone reading the trick and strategy code. Rename them so each name says which seat it holds. Behaviour stays unchanged.

Today gameState.phaseIdle stores the seat that led the current trick. findWinningSeat counts from it, collectCards and the trick reset set it to 0, and startNextTrick takes it. The table setup assigns the numbers 1 to 6 to phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore and phaseEnd, and comments already call these seats, such as "top and right follow me". The names seem to describe game phases, which confuses readers. I rename each field to the seat it holds: leadSeat, mySeat, leftSeat, leftSeat2, seatTop, fifthSeat and rightSeat. This matches the seat fields the activity already uses. Adding comments instead would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move with it. That covers the activities, the strategy classes and the tests in this test class, HukamStrategyTest and HukamTurnPlayerTest. Other strategy code probably needs a look too. The existing trick-winner assertions must keep passing unchanged. They pin down that lead seat 1 or 4 yields the same winning rank as before.